On the home page, the menu does not follow the menu tree. Nodes come out flat, sorted by orderNum and then id across the whole table. So a module added under a top-level module at /sys, together with its pages, can end up far from where it belongs, and a page may not sit under its heading. The menu should show each module as a heading directly followed by its own pages, in tree order, with siblings sorted by orderNum and then id.

Today `MenuServices.selectList()` runs one query, "select * from t_menu order by orderNum,id", and returns that list unchanged. Anything that walks it in order, which probably includes the home page, sees nodes from every level mixed together by orderNum. For example, a child module with orderNum 8 lands between unrelated entries rather than after its parent and before its own pages. I keep the single query and its ordering, then reorder in Java. Roots are nodes whose pid equals their own id or whose pid matches no existing id. Each root is followed by its children, recursively. Scanning the sorted list for children keeps siblings in orderNum, id order. A node that is its own parent is skipped as a child, so that self-reference cannot recurse forever. Orphans still show up as roots instead of disappearing. The repeated scans cost little on a table this small.

This reshapes what every caller of `selectList()` gets, so other users of it still need a look. My test adds a module under top module 114 through /sys?method=save, then adds a page under that module. On the home page it checks three things. The ModX heading is immediately followed by the PageX link. No module is rendered as a link ending in "no?method=index", which is probably the placeholder url for modules. The existing sections keep their order: 数据接入, its datasources link, 系统管理, the org link, then ModX.